Two comments in the tap-handling code for PDF annotations refer to a method called "core.r" that doesn't exist under that name. The code actually calls getAnnotType. The comments should name the real call, so readers can find it and follow the type checks.

There are two comments that describe annotation type filtering by a "core.r" call. The code next to them actually uses pdfiumCore.getAnnotType. One comment is in the page scan that looks for annotations of type 15 and takes the first one whose padded bounds contain the tap. The other is in the loop over shCount annotations, which tests only types 9 through 12 and maps them to four markup kinds. The name "core.r" is unclear and matches nothing a reader can search for, so it misleads anyone trying to trace the type logic.

The fix is to reword both comments to say "getAnnotType". That name matches the calls actually made, e.g. sg.pdfFile.pdfiumCore.getAnnotType(shAnnot). This change touches only comments. The conditions, the values 15 and 9 through 12, and the loop structure stay as they are, so behaviour does not change and there is nothing new to test. I should still grep the project for other comments mentioning "core.r" and correct those the same way.